The date field on the investment details screen accepts some invalid dates. A day or month of 0 gets past validation, for example "00/05/2020" or "15/00/2020". These should be rejected with the usual "Enter Valid Date" error so that bad dates are not saved.

Right now the validator parses day, month and year out of the string and builds a Calendar from the current instance with MONTH and YEAR set. Its range check only looks at upper bounds, `date > 31 || month > 12`, plus `year < 1900`. So a day of 0 or a month of 0 passes. A month of 0 becomes `cal.set(Calendar.MONTH, -1)`, which Calendar probably rolls back into December of the previous year, and then the month-length check compares against the wrong month. I am adding lower bounds of 1 for both date and month to the existing condition, rather than trying to reason about lenient Calendar arithmetic.

A second problem is that the Calendar keeps today's day of month. If today is the 31st and the entered month is shorter, setting MONTH can overflow into the next month, and getActualMaximum then reports the wrong length. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids that overflow. Tests should reject day 0 and month 0, and check that "29/02/2021" is rejected and "29/02/2020" is accepted whatever the current date is.